Each screen reads its access string from an oddly named setting, such as SALESWISEOFFER_ACCESS, menuAccess or modulePermissions. The sales-wise offer screen should read one clearly named per-module setting from the shared app config. That setting is filled from the employee access list, so the add button's gating follows the real permissions.

Right now SalesWiseOffer imports SALESWISEOFFER_ACCESS from config.AppConfig. It splits that value on the literal "|" and reads the form name, add, view and delete flags by index. The comment warns that fewer than four fields throws. The other screens use the same pattern under unrelated names, which makes it hard to see which module's access each one reads. AppConfig now holds one mutable static string per module, named by module. Each starts at NO_ACCESS (" |  |  |  | "), which splits into five fields of blanks or spaces, so the indexing can't fail before the employee list loads.

I switch the import and the read to salesWiseOfferConfig and update the class doc to match. The split stays a plain-string split with no trailing-drop, so parsing is unchanged. PaymentDetailsMain, the purchase screens, ConfigMasterMain, ProductMasterMain, OfferMainActivity and ComboofferpackMain move over too. Whatever fills these fields from the employee access list still needs a look. A test should check that the default string yields at least four trimmed fields, and that a value set on salesWiseOfferConfig reaches the add-button gating.